The video screen's reactive calls use one-letter method names such as RxView.a(...).b(...) and Flowable.b(...).a(...).b(...). These do not match the public RxBinding and RxJava APIs the project depends on, so the screen is hard to read and probably does not compile against the real libraries. The share-button throttle and the delayed WebView updates should use the libraries' real, readable operators, with the same behaviour and timings as today.

Right now the video view module wires three reactive chains with unclear single-letter calls. The title bar's right button is RxView.a(...).b(2, TimeUnit.SECONDS).b(consumer), which is plainly a click stream with a two-second throttle and a subscription. In shouldOverrideUrlLoading, bilibili:// links record the url and then run Flowable.b(500, ms).a(mainThread).b(consumer) to make the webView visible again. onPageFinished runs the same shape with 300 ms to adjust the embedded player. Those are a one-shot timer, a hop to the main thread and a subscribe. The other view modules being cleaned up alongside this one follow the same pattern, so I map a→clicks/observeOn and b→throttleFirst/timer/subscribe the same way here.

I keep the fix to a rename. I keep the 2 s, 500 ms and 300 ms values, the consumers and the main-thread delivery. I could also restructure, for example by tying these subscriptions to a lifecycle with compose the way the QR dialog does, but that would change behaviour, so it stays out of scope. One thing to watch is the overload. The face module uses the three-argument Flowable.timer with a scheduler, while these calls are two-argument timer plus observeOn, and I keep that split. It is worth checking that nothing else in this file still calls the letter-named methods. A test should confirm that a second tap inside two seconds is dropped, and that the webView becomes visible about 500 ms after a bilibili:// url is intercepted, on the main thread.